In the match utilities, the dismiss and back handlers for the account-deletion flow are built from a class with an opaque name, `wx1`. That makes the close behavior hard to follow and review. The wanted outcome is a descriptive name for that class, with behavior left exactly as it is.

Today the confirm dialog's dismiss callback and the screen's back handler are each built as `new wx1(viewModel, n)`. The integer is 3 for the dismiss case and 8 for the back case, and it probably selects which action runs against the deletion view model. Both results are remembered through `composerImpl.P()` and `l0` and then cast to `lj2`. The name `wx1` says nothing about its purpose, so anyone reading these call sites has to open the class to learn that it closes or backs out of deletion.

I am renaming the class to `DeletionCloseAction` and updating both construction sites. The arguments and the memoization checks on `composerImpl.h` stay unchanged. The class declaration and any other references to `wx1` across the project still need to be found and renamed too, or the code will not compile. One thing is unclear and needs checking: whether `wx1` is also used with other integer codes for actions unrelated to deletion. If so, the new name would be misleading there. Behavior should not change, so the tests to pin down are that dismissing the dialog and pressing back still call the same view-model actions as before.